The top-level container decorator no longer builds against the current theme and card-helper APIs. The feed color scheme, the tag-based padding helpers and the decorator base class have all changed shape, and the other feed binders are moving to the same APIs. The decorator should compile again and keep its current behavior: the card spacer height, the top inset for tagged cards, the edge-to-edge background, and the container background that shows only when the theme defines one and the card has not opted out with "decoration:noBackground". Without this, the feed module cannot build.

Today the decorator sizes its "cardSpacer" by passing the gutter `Dp` from `contentSpacing(component)` into `tags.calculateBottomPadding(sizes = …)`. It computes the content's top inset through `component.detail.getTopPadding(...)`, which receives the `Dp` returned by `contentPadding.calculateTopPadding()`. It reads `colorScheme.containerBackground` and `colorScheme.edgeToEdge.background` from `CuentoComponentFeedThemeAccessor`, and it overrides a method named `Decorate`. Every one of these now fails to compile. The tag padding helpers take and return plain floats. Top padding also comes from an extension on the tags instead of on the detail. The color scheme exposes `componentBackground` and `stacked.edgeToEdgeCardColor.container`.

I'm adapting each call site to its new signature and not wrapping the old names in a local shim. The inner-list factory moves to the same float-based `calculateTopPadding` and `calculateBottomPadding` on tags, in the same style. Keeping two idioms for one helper would only confuse things. Because the helpers now work in floats, I pass `.value` from the `Dp` inputs and turn the result back into `Dp` with `.dp`, which needs the `dp` import. The numbers should be unchanged, since `Dp.value` is the dp count. The top inset keeps using `contentPadding.calculateTopPadding()` as its input, so a card without the relevant tags should probably still get the plain content padding. That depends on the helper's defaults and still needs a look.

The override becomes `createCarousel`. That name is unclear for a decorator, but it is probably what the base type now declares, and I'll check that before assuming anything. `showContainerBackground` keeps both of its conditions: the theme color must not be `Color.Unspecified`, and the tag must be absent. Only the color property it reads changes, and the same property now also drives the non-edge-to-edge background.

Tests should pin down three things. The "cardSpacer" height must equal the tag-derived bottom padding for a given gutter. The "edgeToEdgeBox" must pick up the stacked edge-to-edge container color. The container background must be absent both when `componentBackground` is unspecified and when a card carries "decoration:noBackground".